The photo editor has two failure paths that go wrong quietly. Picking a photo from a provider that returns an empty cursor, or one without a file-path column, crashes the activity when it should simply end up with no photo. Saving a creation to the Love_Themes folder swallows every error, including a JPEG that never gets written, for example on a full disk. The user is then told nothing and ends up with a missing or broken picture. A failed pick should be harmless, and a failed save should be reported to the user.

When a gallery result comes back, the current code calls moveToFirst and ignores what it returns. It then looks up MediaStore.Images.Media.DATA and reads that column straight away. An empty cursor, or a provider that has no such column (so getColumnIndex gives -1), makes that getString call fail, and the activity goes down. I want to keep the result of moveToFirst and read the path only when there is a row and the index is not negative. Otherwise the path is null, which means no photo. The cursor still has to be closed on every branch. I'll check that the decode and display code after this point copes with a null path, because that is now a path it can take.

saveToExternalStorage wraps everything in catch (Exception) and only logs. It also ignores the boolean that bitmap.compress returns, so a failed write looks like a success. I'll treat a false return as an IOException and close the stream in a finally block so it isn't leaked. The catch still logs, but it now rethrows, and the method declares throws IOException. Because the try body only throws IOException plus unchecked exceptions, rethrowing the caught Exception fits that declaration. The caller then decides what the user sees. It probably already catches failures and shows the "Some Thing Went Worng Please Restart The Application" toast, but I need to confirm that it handles the checked exception.

For tests, I want one that sets up a content uri whose cursor has only an _id column. It should check that the pick result is handled without a crash and that the cursor is closed. A second test makes the save fail by creating a plain file named Love_Themes, so the folder can't be used. It then checks that the failure toast appears.